In the layers list, tapping an item's lock icon only writes the item's sticker to the debug log. Nothing happens on the canvas. Users expect the list's lock icon to lock that sticker on the canvas, just as the lock icon on the sticker itself does. Title items have no sticker, and the canvas should refuse them instead of crashing.

Today onBindViewHolder finds the item's sticker by checking, in order, its drawable, then its shape, then its text, and stores it in finalDs. The lockView click listener only logs String.valueOf(finalDs) under the "DDDD" tag. A title item has none of the three, so the log shows "null" and nothing else happens. The canvas already has its own lock behaviour behind the sticker's lock icon. I want the list to use that same path, the StickerView's lockSticker, so both icons act the same and the lock rules live in one place rather than being copied into the adapter.

The adapter has no reference to the canvas. Rather than thread one through the constructor, I cast the clicked view's context to an Activity and call findViewById(R.id.canvasView). This probably holds because the list sits in the same activity as the canvas, but it is worth checking. A title item passes null, and I rely on lockSticker to refuse a null sticker. I need to confirm it does that without throwing. I keep the log line. A test should tap a list item's lock icon and check that the matching canvas sticker becomes locked. It should also tap a title item's lock icon and check that nothing changes.